The topic tabs nav panel in the tab shell is covered by three separate tests. Each builds the main activity, switches to the third tab, waits for the topic page to load and opens the panel before checking one thing. The setup is repeated word for word and is slow because of the waiting. I want a single scenario that opens the panel, checks its header and its two navs, closes it with back, opens it again and closes it by tapping a nav. Coverage should stay the same with less repetition, and the test should also show that the panel can be reopened after it is closed.

Right now the shell test that opens the topic tabs panel ends by asserting that the header is shown and that the navGrid adapter holds two items. Two more tests follow it, and each repeats the same preamble. That preamble sets MyApplication.areaId to "2" and builds MainActivity from its intent. It clicks child 2 of the TabBarLayout, waits until the viewPager's shown text contains "冬季特惠|灯饰专场|", and then clicks every shown ImageView with id tab_switch. One of these tests then presses back and expects the header hidden. The other lays out the shell, taps child 1 of navGrid and expects the header hidden. Building the activity and waiting on the load is the expensive part, and it adds nothing when done three times.

I'll fold both checks into the end of the first test. After the existing header and item-count assertions, I'll call onBackPressed, idle the main looper for one second and assert that the header is hidden. Then I'll click the switch again, idle, lay out, and assert that the header is shown once more. Only then will I tap the second nav, idle, and assert that the header is hidden. I prefer this to a shared setup helper because the sequence reads as one user flow. It also adds a check that neither old test had: the panel opens again after being dismissed by back.

The main catch is the second open. The old loop clicks every shown tab_switch, but in the merged flow I need one specific view to click again. The earlier part of the test probably already holds that view in a local named tabSwitch, and I need to confirm it exists and is still attached after the back press. The header assertion after reopening guards against a click that silently does nothing. After the merge, the View and ImageView imports may still be used elsewhere in the file, so that also needs a look before I leave them in or take them out.